The presenters still import ApiException, RetrofitClient and PermissionRationale from their old packages and call the old permission() builder method. Those classes and that method have moved or been renamed. DirectorDetailsPresenter needs to build again against the consolidated packages and the renamed builder call, so that the phone-call permission flow keeps working.

DirectorDetailsPresenter imports ApiException from exception, RetrofitClient from network, and PermissionRationale from rationale. In callPhone it chains PermissionRequest.create().permission(Manifest.permission.CALL_PHONE) before showRationale and rationale. The shared classes now live under app.error, app.request and permission, and the builder method is now permissions. That means this file no longer resolves. The same fix applies across the other presenters, including MinePresenter, CourtNoticePresenter and HomePresenter. HomePresenter also moves from getInstance() to create().

I only need to change the imports and the single call site. The method bodies can stay as they are. BaseObserver and RequestHelper still come from network, so I leave those imports alone. I'll check whether permissions is vararg or takes an array, but passing one permission should work either way. Other call sites of the old permission method also need a look. The test that matters is a compile: callPhone should still request CALL_PHONE with the rationale shown.